The city picker adapters still depend on the old `City` model and the old `ListUtils` helper. The rest of the app now uses a different city model and collection helper, so `CityAdapter` no longer lines up with what callers hand it. The adapter needs to accept, display and filter the current city model, and to use the shared collection utility. Behaviour stays the same: it lists city names, filters them by substring as the user types, and restores the full list when the text is cleared.

Right now `CityAdapter` extends `HeaderFooterAdapter<City, SearchBusLineViewHolder>` and keeps a `List<City>`. Its `onBindItem` reads `city.name`. Its `filter2` returns early via `ListUtils.isEmpty(cities)`, restores the full list when the text is empty, and otherwise streams `cities` with `name.contains(text)` to build a filtered list. The city type is being renamed to `CityInfo` across the adapters; `CitySimpleAdapter` makes the same switch. The empty-check helper is moving to `CollectionUtils`. So this class has to follow or it won't compile against its callers.

I'm keeping this a straight type substitution rather than adding a conversion layer between the two models. The adapter only touches `name`, so `CityInfo` probably exposes the same public `name` field. I still need to check that, because the lambda in `filter2` and the `setText` call depend on it directly. Every `City` reference changes: the generic parameter, the field, the local in `onBindItem`, the `setData` signature, and the filtered list type. I also need to confirm that `CollectionUtils.isEmpty` treats null as empty the way `ListUtils.isEmpty` did. `cities` starts null until `setData` is called, and an NPE in `filter2` would be a regression.

Any caller that builds a `List<City>` and passes it to `setData` must switch too. I'll look for those. A test should check three things: filtering by a substring returns only `CityInfo` items whose name contains it, empty text restores the full list, and calling `filter2` before any data is set simply returns.